SubscriptionRepository talks to the network through opaque short names, such as a request-body class, a media-type class, a sink type, and calls like `.b(...)` and `ik.a_2.b()`. It is hard to read and hard to keep in step with the rest of the networking code. It should use the real OkHttp, Okio, Retrofit and RxJava names so the code is readable and consistent, with the same behaviour.

Right now `saveSubscription` gets the service with `RetrofitClient.get().b(SubscriptionService.class)`. It passes an anonymous `d0_2` whose `contentType()` returns `y_2.g("application/x-protobuf; charset=utf-8")` and whose `writeTo(c_2)` writes `subscriptionInfo.toByteArray()`. It then subscribes on `ik.a_2.b()`. Those names are unclear but line up with OkHttp's `RequestBody`, `MediaType.parse`, Okio's `BufferedSink`, Retrofit's `create`, and the RxJava io scheduler. The sibling code I'm converting alongside, such as CommentRepository, GzipRequestBody and OkHttpUploader, maps them the same way. So I'll swap the imports and call sites to those names and keep the body logic untouched.

The `.y(...)` and `.a(baseObserver)` calls on the observable stay as they are, because I'm only renaming the scheduler argument to `Schedulers.io()`. Unlike the comment calls, this one has no `.r(...)` observe-on step, and I'll leave it that way. A test should check three things: the request carries the protobuf content type with the utf-8 charset, the body bytes equal `toByteArray()`, and the work runs on the io scheduler. The other callers of `RetrofitClient.get()` probably need the same rename and still need a look.